Toast calls across the app pass a bare `0` as the duration to `AppUtils2.showToast` and `showToastById`. Readers can't tell what that number means. The duration should be written in a self-explaining way so the intent is clear and the calls stay consistent. The shown toasts must still appear for the same length of time.

In the WebView download path, if `resInfo` is null the code calls `AppUtils2.showToast` with the "no browser installed" message and a literal `0`. The same magic `0` shows up in callbacks like AddRetailCallback and RoleLoadCallback, and in form views like BasicView, RecruitSettingView and InfoView. The duration argument is probably passed through to Android's Toast, where `Toast.LENGTH_SHORT` is 0. Replacing the literal with that constant keeps the behavior identical and makes each call read as "short toast". I prefer the platform constant over a new local constant in `AppUtils2`, because callers already live on Android and the meaning is standard.

Each file that gets the constant needs an `android.widget.Toast` import, WebView included. Every other use of `showToast` or `showToastById` in files not yet touched still needs a look, and so does any call that deliberately passes `1` for a long toast. Nothing functional changes, so the main check is that everything compiles and the toasts still show briefly.